The navigator only knows a few of our app's route kinds. There is no way to open a screen on top of the stack without duplicating it when it is already shown, to go back to a screen (or to the first one) without a pointless step when it is already shown, or to simply replace the current screen. These routes are needed so features can navigate through the same host.

Today `ComposeHost.applyCommand` recognises `NavigateCommand`, `ReopenCommand` and `ReturnToCommand`. For some of them it compares the destination's `getScreenKey()` with `currentFragmentTag()` via `Intrinsics.areEqual` and then hands a stock Cicerone command such as `Forward` to `super.applyCommand`. Anything else falls through to `AppNavigator`, which probably has no idea what to do with the new command types. I'll add three: `AddToStackCommand` (a lazy forward), `DiscardCommand` (a lazy back-to) and `ShowCommand` (a plain replace). Like the existing branches, each translates into `Forward`, `BackTo` or `Replace`. That way the base navigator keeps owning the fragment transactions and the transition setup in `setupFragmentTransaction`, and I don't reimplement transactions here.

The edge case is `DiscardCommand` with a null screen. `BackTo(null)` means returning to the root, so the "already shown" check must run only when the destination is non-null. Otherwise the key lookup would throw.

`ShowCommand` replaces unconditionally, even when the same key is on top.

Tests should pin down these cases:
- Forward and back-to are no-ops when the key matches the current tag.
- A null discard goes to the first screen.
- Show always issues a replace.